On the my-team screen, switching from a tab that has members to a level that has none leaves the first tab's rows visible and its total unchanged. The user sees direct invitees under the indirect tab with the wrong count. An empty level should show no members and "总共0人". A failed or empty load-more page should still keep rows already loaded.

When a level returns an empty user list, `MyTeamActivity` only calls `presenter.setEndReached(true)`. The adapter keeps whatever the previous tab loaded. The total view is only written when `totalNumber > 0`, so a zero total leaves the old "总共N人" text. That guard makes sense for load-more pages, where an empty page shouldn't wipe the count, but on a first-page load it hides a real zero. So I'll key both behaviours on `presenter.isLoadingMore()`. On a first page, clear the adapter with an empty list and always set the total. On a load-more page, keep the existing rows and text. The same reasoning applies to `onGetTeamFail`. The loading-failed item currently replaces the whole list even when only a later page failed, so it should only do that when not loading more. I'll update its doc comment to match.

The test seeds a user with a single level-1 member and waits for that name to appear. It then selects the second tab, waits for "总共0人", and asserts the direct member's name is gone.